The bonus content screen's view model no longer lines up with the state and model types it writes to. It still uses the old field names for the total count, the comments count on a bonus item, the app-wide "media played" timestamp, and the saved and shared image URIs. It also treats the image-saving failure callback as a "saving in progress" flag when that callback actually delivers an error message. The view model should use the current field names and report saving errors correctly, so the screen builds, shows a failure message, and signals playback to the rest of the app.

Right now BonusContentViewModel writes into its state copy through totalCount, savingImageUri, savingImage and sharingImageUri. It updates the current item through bCommentsCount and sends AppUIState(lastPlayedMediaContentDate = …) when media starts. These names probably no longer exist on the state class, the bonus content model or AppUIState, which use totalBonusContent, imageSavedUri, errorMessage, shareUri, commentsCount and playBonusContentMedia. Until the view model is aligned it will not compile, and the image-saving path misreads its second callback.

That misreading is the one semantic point, not just a rename. The comment in the image-saving code says the second lambda passed to the image utility reports whether saving is in progress, and its value is stored as savingImage. As far as I can tell that lambda is the failure path and carries a message. So I store it as errorMessage and correct the comment, and the UI can then show why a save failed instead of toggling a spinner flag. The sharing path's empty failure lambda stays untouched. I also need to check that nothing else still reads a savingImage flag, because the screen may have used it to show progress.

The rest are straight renames with the same values. On success the loaded total goes into totalBonusContent. On failure the view model still keeps the episode and the loaded list, sets bonusContent to null and totalBonusContent to 0, and calls onSuccess with null, but the comment above that branch still calls the reset count totalCount. updateCommentsCount still changes only the current item's commentsCount and leaves allBonusContent alone. notifyMediaContentPlay still runs on Dispatchers.IO with LocalDateTime.now(), only under the playBonusContentMedia field. I chose renaming over adding compatibility aliases on the state types because those types live elsewhere, and keeping two names for one field would invite the same drift again.

getEpisode's callback changes from EpisodeModel to EpisodeModel?. The episode being fetched or taken from state may be absent, and that should be visible in the type. Every lambda passed to getEpisode has to accept a nullable episode and handle the null case before using it. The doc comment says onEpisode is never called on error, so I need to read the body and confirm it still matches the widened type and whether a null can actually reach callers.

A test should pin down the following. After a successful fetch, totalBonusContent equals the returned totalCount. After a failure, bonusContent is null, totalBonusContent is 0, the episode and allBonusContent stay as they were, and onSuccess receives null. updateCommentsCount changes commentsCount only on the current item. An image-save failure puts its message into errorMessage, and successful save and share set imageSavedUri and shareUri.